Network calls across the app pass the HTTP method to TTRequest as a bare integer (0 or 1). Anyone reading a call such as the settings update check has to know Volley's numbering to tell a GET from a POST. The method should be readable at each call site, with no change in what is sent.

In SettingActivity.checkUpdate the TTRequest is built with a literal 0 as its method argument. The same pattern appears in several presenters: 0 for reads and, in ApplyRecordPresenter's cancelTicket call, 1 for a POST with a JSON body. The request class is probably handed straight to Volley, where those values mean GET and POST, but nothing at the call site says so. Volley's own Request.Method constants carry exactly those values, so the clearest fix is to import com.android.volley.Request and pass Request.Method.GET, or POST where 1 was used. Adding local constants or a wrapper enum would only duplicate what Volley already defines.

Because the substitution is value-for-value, URLs, bodies and listeners stay untouched. The other call sites in the project that still pass bare integers need a sweep. Compilation is the main check. A test could confirm that the update request still goes out as a GET.